The home screen class for the car link has fallen out of step with the code around it. Its handler, the dialog click listeners and the Bluetooth service now use different field and method names, so the project no longer builds as a whole. The ongoing notification is built with an API that current SDKs no longer offer, and it has no notification channel, which Android 8 and later require. The static reference to the activity is never released. I want the activity to build and run on current Android, and I want its connection flow to be drivable from Robolectric tests.

Right now the activity keeps its state under one set of names: indicationView for the dial, bluetoothService for the bound service, profileAddress, lastMessage, secondMarker, tickCounter and its sibling counters. The handler around it already uses a different set. Its case 4 reads fourthMarker and sixthMarker and clears connecting, case 273 calls setFirstMarker, and the dial is reached as progressView. The dialog setup code constructs listener classes such as FirstDialogConfirmListener, while the listener classes now carry HomeActivity-prefixed names. The public methods resetState and closeApp are probably also called by those listeners under other names, and I still need to check each caller.

Renaming the collaborators back would touch many files. The handler and the tests already agree on the new vocabulary, so I am fitting this one file to them. The dial becomes progressView and the service becomes linkService. The address becomes deviceAddress, lastMessage becomes lastKeyEvent and extraFlag becomes resolutionAcked. secondMarker becomes connecting. The counters become mirrorQueryCount, macRetryCount, statusRetryCount and mirrorRetryCount. The public entry points become retry and quit. The static helpers clearMmnReceived, clearPeriodicTimer and dismissDialogsExcept take the names their callers use. Most of this is renaming, and behaviour should not move. Retry still clears every counter and flag and sets progress to 0. The 60 and 90 checks in onResume stay exactly as they are. The doc comments that mention resetState need to say retry instead.

The notification is the one real behaviour change. Setting fields on a bare Notification and calling setLatestEventInfo does not compile against current SDKs. I could bring in NotificationCompat, but that adds a dependency for one call. Notification.Builder already covers the icon, ticker, when, ongoing flag, title and text. On SDK 26 and above I create a low-importance channel and assign it to the builder. Creating a channel that already exists just updates it, so calling this on every show is harmless. The surrounding try/catch and the fixed id 4119 stay, so cancelNotification keeps matching.

The teardown needs two fixes. onDestroy currently calls isBlacklistedModel on the service, which by its name does nothing to shut the link down. The service now offers finalizeService, and its own test calls that in teardown, so onDestroy should call it before stopSelf. The static instance is only ever set. I clear it in onDestroy, but only when it still points at this activity. If an older activity is destroyed after a newer one was created, it must not wipe the newer reference. The dial is now released through DeviceUtils.recycleImageBitmap, the same as the logo and badge. That only works if Indicationview is an ImageView subclass, so I need to confirm its type. I also need to confirm that Indicationview has animateIndefinitely, which the second MSI now calls.

Other files have to agree with this one. The handler's remaining cases must use the new field names. Every renamed listener class must exist with a constructor that takes the activity, and the image listener also takes the view. The service must expose finalizeService and sendCommand.

The tests should pin down the full happy path. With a fake head unit powered on, the activity should broadcast com.caractivity, the dial should reach 100 and statusText3 should be visible. The first thing the car hears should start with MA, and it should later hear MS?, MSy, MM? and Mmy. A failing dial should end with fifthDialog showing, and refusing it should end the app. Destroying the activity should leave instance null.